The sequence converters, such as the one for lists of byte arrays, currently lean on helpers with unclear names (jx.e0, h92.m) and on a ConverterSupport class for sizing and writing. That makes the encoding hard to read and to check against read. Each converter should state plainly that it writes the element count followed by the elements, and how it sums element sizes, using only standard library calls.

Today allocationSize_I7RO_PI sizes its list with jx.e0(list, 10). It fills the list through ConverterSupport.addSize with each element's size from FfiConverterByteArray, then returns h92.m(mapped) plus 4 bytes for the count. write starts with ConverterSupport.startWrite(list, buf), which hands back an iterator. The names say nothing, so anyone checking that write matches read has to open those helpers. From how they are used, they probably compute a collection size with a default, sum a list of longs, and put the count before returning list.iterator(). I still need to confirm that startWrite writes exactly one putInt of list.size() and nothing more.

I'll use kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the capacity, a plain mapped.add for each size, and sumOfLong for the total. In write I'll inline buf.putInt(list.size()) and then list.iterator(). I prefer this over renaming the helpers, because the logic is only a line or two and is clearer in place. The same edit applies to the other sequence converters: String, AppleProduct, AnswerSource, and the nested VocabEntry and GlossaryEntry lists. After that I should check whether anything still uses ConverterSupport, h92 or jx. A round-trip test should pin down the results: the written byte count equals allocationSize for empty and non-empty lists, the count comes first, and elements stay in order.